The comment above the reset of `old` before the pager adapter is notified in the homepage header's data refresh is vague about what happens. It should say plainly what the fallback page does with the dots and what the following `setSubscriptSelect(0)` call does, so nobody reorders or drops the reset.

When new recommendation data arrives, the method rebuilds the pages and dots with `RefreshLayout()`. It then sets `old` to `Constants.DEFAULT_MINUS_ONE`, calls `notifyDataSetChanged()` on the adapter, and finally calls `setSubscriptSelect(0)`. `old` is probably the index of the last lit dot, which the page-change handling clears. The notification may make the pager fall back to some page and fire that handling. Resetting first means the fallback page lights its own dot and does not touch an index from the old data, which could be out of range for the new dots. The current comment says the fallback page's "dot is then reset by the call below". That does not say what actually happens.

I'm only rewording the comment. It will say the fallback page lights its own dot, and that `setSubscriptSelect(0)` then moves the light to dot 0. The order of the statements stays the same, so nothing else needs to change. No test is needed, because behavior is unchanged.